GameBoardTest sets up `Mid.smallFont` with an empty BitmapFont instance whose constructor never runs. Any code under test that draws text can hit uninitialised font state, so the test does not reflect how the game really runs. The fonts should be set up the way the game sets them up, so board tests run against real, working fonts.

Right now the setup reaches into `Mid` by reflection and puts `smallFont` there. Its value comes from `unsafe().allocateInstance` on BitmapFont. That gives an object whose fields are all at default values: no glyph data and no metrics. Only that one field is touched, so any other font the board or its overlays use stays null. If painting measures or draws a string, it reads garbage or throws. Passing tests would then depend on paths that never touch text.

I would rather call `Mid`'s own `initFonts`, again by reflection, since it is not public. Then every font is built the way the game builds it, and the test stops hard-coding which fields exist. One thing still needs a look: `initFonts` probably loads font resources, so those have to be on the test classpath. It also must not depend on a display or midlet being up at this point in setup. After this, the `unsafe()` helper may no longer be used in this test. A test painting text on the board would pin down that the fonts are usable.